The login view model factory, like its siblings for forgot-password, onboarding, SyreNo and location filters, is written against opaque types. It implements `w.r.a.b_2`, holds `y.a.a<...>` fields and overrides a method `a(y_2)` that returns `c0_2`. It is unclear which framework contracts these stand for, so the factory is hard to read, review or wire into dependency injection with confidence. The factories should be expressed in terms of the real AndroidX/Hilt view-model factory contract and standard injection providers, and behaviour should stay the same.

Today `LoginViewModelFactory` keeps five provider fields: strings, user session manager, session, analytics and library info. Each is typed as `y.a.a<T>`. The class implements `w.r.a.b_2`, and its `a(y_2 extras)` builds a new `LoginViewModel` from the providers in the constructor's order, returning it as `c0_2`. From how they are used, `y.a.a` behaves like a `javax.inject.Provider`, `y_2` like a `SavedStateHandle`, `c0_2` like a `ViewModel`, and `w.r.a.b_2` like Hilt's `ViewModelAssistedFactory` with its `create` method. The names themselves are unclear, and that is the whole problem: nobody can tell the contract from the code.

I'll swap in the real types: implement `ViewModelAssistedFactory`, type fields and constructor parameters as `Provider<T>`, and override `create(SavedStateHandle)` returning `ViewModel`. I'll keep the body, including the argument order the comment documents and the fact that each `get()` runs per call. Field names stay as they are, even where they don't match the types (e.g. `preferencesProvider` holds an `AnalyticsTracker`). Renaming them would widen the change and touch callers. I'll only rename types.

The same rewrite has to land in every sibling factory at once; otherwise some classes point at the new interface and others at the old. Callers that invoke `a(...)` directly, or construct these with `y.a.a` instances, probably need a look too, along with whatever registers the factories with Hilt. A test should create the factory from stub `Provider`s and call `create` twice. It should check that the result is a `LoginViewModel`, that each provider is consulted on every call, and that the argument order matches the view model constructor.